The JavaScript bridge that collects article images for the image pager is hard to read. The helper that searches the image list is named like a yes/no check, but it returns a position, or -1 when nothing matches. Many locals and parameters have vague or misspelled names: a parsed URL called aURL1, the bridge arguments called val and strMatches, index pairs called ind and inde, cropedPart, and an Intent called i that sits beside loop counters named i. Please give these clear names so the image-matching logic is easier to follow. Behaviour must not change in any way.

The class has a private static helper, hasUrlAdded, that takes the image list and a URL. It strips the host and any query string from the URL, does the same to each list entry, and returns the index of the first entry whose stripped form contains the stripped URL. It returns -1 when there is no match or when the list is null. Every caller compares the result with -1 or uses it as a position, so the current name reads like a boolean check and misleads. I will rename it to indexOfUrl. Because it is private, the only callers are in this class: the loop over imagesList and the two branches in fillImageArray that add parts[i] or matchesParts[i].

Inside the helper and its loop, the parsed java.net.URL is called aURL1 even though there is no second one. I will call it parsedUrl in both places. The two scopes are separate, so reusing the name does not clash.

fillImageArray is the method that JavaScript calls. Its first two parameters, val and strMatches, are the comma-joined image names and the matching candidates. I will rename them to names and matches, and the derived newMatches to namesString, to match matchesString. Only the parameter names change. The bridge binds by method name and argument order, so the method name and its three-string signature must stay exactly as they are. The @JavascriptInterface annotation stays too, or the page script would break. urlF is not vague, so I leave it.

The two dimension-suffix blocks use ind and inde for the positions of the last "-" and the last ".". I will rename these to dashIndex and dotIndex. I will also fix cropedPart to croppedPart, including where it is written back into matchesParts[i]. The conditions must stay exactly as they are now. The featured-URL block needs dashIndex >= 0 and dotIndex > dashIndex. The per-part block needs dashIndex > croppedPart.length() / 2 before it checks dotIndex > dashIndex. In both, the substring is removed only if it contains "x" or "X". The two blocks use different guards, and I keep that difference.

The Intent near the end is called i, while earlier loops in the same method use i as an int counter. Those loops have ended by this point, so nothing shadows anything today, but the reuse is confusing. I will rename it to intent and update the putExtra calls for EXTRA_IMAGES and EXTRA_POSITION and the startActivity call. Other names such as forceImage, urlFeat, tmpUrl and imageListFiltered are clear enough for this pass, so I leave them alone. I will not fold in logic cleanups such as the bare printStackTrace calls, because the goal is a rename with no change in behaviour.

Since nothing should change at runtime, the useful test checks that behaviour holds. For indexOfUrl, it should check three things. A null list gives -1. A URL that differs from an entry only in host or query string returns that entry's index. When several entries match, the first index is returned. For fillImageArray, a fixed names and matches input should still produce the same image list and position extras. That covers the dash-and-dot suffix stripping, so names like "photo-300x200.jpg" still reduce the same way. I will also check that nothing else refers to the old helper name. Its private scope suggests nothing does, but compiling will confirm it.